The inspection scan flow is hard to follow because its code depends on meaning that lives only in people's heads. Bare numbers stand for the scan type and for the "scan again" result. The click listener has a vague name. The RFID page stores the scanned tag in a field whose name suggests an activity result. Several screens also carry casts that are no longer needed. I want the BLE, RFID and add screens to read clearly and use shared named values, without changing how scanning, committing or rescanning behaves.

In BLEInspectionActivity, onActivityResult checks for result code 291 from the commit page. A comment explains that this code means "discard the rows and scan again". Meanwhile InspectionAddActivity returns setResult(BLUE_SCAN_AGAIN) from its BLUE branch. So the two sides agree only if that constant really equals 291, and nothing in the code ties them together. The better fix is to compare against InspectionAddActivity.BLUE_SCAN_AGAIN directly rather than keep the literal. It looks like a companion constant, so Java probably reads it as a static field, but I still need to confirm it is reachable from Java, for example through const or @JvmField. The same problem exists in InspectionAddActivity's type dispatch, where 1, 2 and 3 appear as bare numbers. It also appears in the view model's `type == 1` check and in RFIDScanActivity's DevieScanParam(code, 2). Since EnumScanType already has CODE, RFID and BLUE, each of these literals can become the matching `.type`, provided those values really are 1, 2 and 3.

The adapter's MyClickListener becomes ItemClickListener, and its `p` parameter becomes `position`. The only caller in the BLE activity just has to use the new interface name, since its onClick signature already matches. In the RFID screen, resultCode shadows the meaning of Activity result codes, so I rename it scannedCode. I also update readFromTag, the AsyncTask's onPostExecute and the observer that passes it to InspectionAddActivity.show. MyAsyncTask becomes ReadTagUidTask. In the BLE activity's onCreate, the findViewById casts can go, as long as compileSdk supplies the generic findViewById, and the Kotlin `as RipperBackground` becomes a type argument.

A test should check two paths. First, returning BLUE_SCAN_AGAIN from the commit page still clears mDataBeanList and starts searchBLE. Second, the RFID and code paths still send the same type values to the view model as before.